The multi-threaded message transform action loses work without any sign. When a transform job is still unfinished after the 30-second limit, it is cancelled. Its output then disappears from the results, and no error is reported for it. Callers receive a partial result and believe it is complete. A job that runs out of time should be reported as a timeout failure, so that a slow or stuck transform can be seen and acted on.

Today the action calls executor.invokeAll(jobs, 30, TimeUnit.SECONDS) and throws away the returned list. It then walks the jobs themselves and reads each one's result and exception fields. The existing comment states the consequence: a job that never ran leaves both fields null. The empty check later drops it, so nothing reaches exceptionList. The root cause is that the job objects cannot tell "produced nothing" apart from "never finished". The executor does hold that information, in the futures it returns. I could add a completion flag to the job class instead. But invokeAll with a timeout already cancels unfinished tasks, and Future.isCancelled() is exactly the signal I need. So I'll keep the returned List<Future<Object>>, loop over it before the existing per-job loop, and add a TimeoutException for each cancelled future. exceptionList starts null, so I have to create it lazily there, the same way the later code probably does.

I also need to update the comment above invokeAll. If invokeAll is interrupted it still throws before the futures are used, so the null initial value is never read. One edge case still needs a look. A cancelled job might also have set its exception field before cancellation, which would report two errors for it. A test should use a job that outlasts the timeout and check that a TimeoutException is reported. It should also check that fast jobs produce no such exception.